The points balance label in HomeActivity is unreliable after a balance refresh in PanaChartFragment and several sibling fragments. On status "1", the fresh number is passed to the label as a raw int, so it is not shown as text. If the user leaves the screen before the server replies, the callback can crash the app. The balance should always show as a number, and late replies should not crash.

In the `getBidPoints` success callback, status "1" parses `getData()`, stores it as "totalPoints", and calls `totalPoints.setText(int)`. That overload treats the int as a string resource id, so it most likely throws a resources lookup error. The surrounding catch only logs it. The label is then set correctly only by the unconditional line after the status check, which shows the stored value or 0. That line calls `getActivity()` with no check, so a reply arriving after the fragment is detached dereferences null and crashes.

I'll turn the parsed number into a string before `setText`. I'll also wrap the final label update in a `getActivity() != null` check instead of cancelling the request. The stored value is still committed either way, so a detached fragment loses nothing. The inner call stays inside the try, where the catch absorbs a failure. The same pattern exists in SelectLanguageFragment, PointsHistoryFragment, ViewResultsFragment, MotorPannaFragment and another fragment, and they need the same fix. Tests should check that a numeric status "1" reply shows that number, that a non-numeric reply keeps the old total, and that a reply after detach does not crash.